The scroll-view container holder no longer builds against the current APIs of the classes it uses. Several calls use names and shapes that those classes no longer have: adapter constructor arguments, the tag data class, the type accessor on items, the player's play state, the pixel-conversion helper, and the adapter's data list. Two default callbacks are also typed so that the compiler rejects them. The holder should compile again and behave exactly as it does now: the same padding, the same block-height adjustments on remove, insert and replace, the same tag on the root view, and the same playback checks.

This holder sets up a nested RecyclerView with a UniversalAdapter, tags its root view with TagWithData so the container can be found by group ids, finds Media142 holders among its laid-out children, and handles remove, insert-after, insert-before and replace operations. Each of those operations copies the adapter's list, edits the copy, hands it back through changeData, and adjusts the stored block height. The logic is fine. What fails is every place where it touches a collaborator whose surface has changed. The companion changes elsewhere show the same kind of clean-up: player callbacks become assignable properties, isPlay becomes a property, and getPx is called as an extension on an Int. So I am aligning this file with the new API, not changing what it does.

Two failures are in this file itself. The default values for loadNextPage and skeletonLoader declare the second parameter as a nullable holder in the function type, but the default lambdas annotate that parameter as non-null. Kotlin rejects a lambda whose explicit parameter type is narrower than the expected type. I could drop the annotations, but making them nullable keeps the style of the neighbouring defaults, such as loadReals and loadTabItem, which spell out their parameter types.

The rest are renames. The TagWithData argument becomes scrollView140Holder. The UniversalAdapter named arguments become onFullVideo, openUrl and scrollStarted, which also match the names this holder already uses for its own parameters. The adapter's list is read through trendingItems in all four mutation paths. Items expose type as a property. getPlay reads playerView?.isPlay as a property and still falls back to false, so it returns false when no media holder is laid out. I will check the other arguments passed to UniversalAdapter too, since only some of them show up as errors at once.

The getPx change needs the most care. The current calls wrap an elvis expression such as `style?.margin?.top ?: 0`. The elvis operator binds more loosely than a member call, so writing `...top ?: 0.getPx()` would convert only the fallback 0 and leave a real margin in dp. That would give wrong padding and heights only when a style is present, which is easy to miss. So every converted expression stays in parentheses before the call: four height computations and the four padding sides in setPadding. The _height term is not converted today and stays as it is.

Edge cases stay where they are. deep.toInt() still throws on a non-numeric deep. items[0] still throws on an empty list. findViewHolderForAdapterPosition still returns null for rows that are not laid out, so getMedia142Holder and getPlay handle that case as before. The changeData followed by a single notify call is untouched.

Verification is mostly the build. Beyond that, a test should check that setPadding gives the same pixel values as before for a style with nonzero padding and for a missing style. It should check that remove, insert and replace compute the same height when _currentBlockHeight is 0 and margins are set. It should check that getPlay returns false with no media item, and that the root tag still leads back to this holder when looked up by group id.